The texture-select script action acts on the wrong table. Resource type 3 reads dataB, the same table type 2 reads, and the action then calls use() on it. Scripts expect type 3 to pick dataA, matching CopyTableAction's resource types, and expect the chosen table to be cleared.

Today TextureSelectNode switches on resourceType to fetch a DataTable from GameResources: case 0 reads intProps, cases 2 and 3 both read dataB, and the other cases pick other sets. After the switch it calls tbl.use() and proceeds down the chain. The comment even admits that types 2 and 3 both land on dataB, which cannot be right if the types follow CopyTableAction's numbering. The fix is to point case 3 at dataA. The call becomes tbl.clear(), since what the action should do to the selected table is empty it, and the comment gets updated to say so.

I keep the existing behaviour where an unknown type or a missing id leaves tbl null and throws a NullPointerException; that is outside this fix, and the comment still notes it. The new ScriptValueActionsTest builds dataA and dataB with one table each. A check should pin down that type 3 clears dataA and leaves dataB untouched, and that the chain still proceeds afterwards.